The business-card test sets up its profile by writing the `X.X_UName`, `X_UMob`, `X_UDeg` and `X_UMail` statics by hand. Nothing goes through the database or the main page's own loading. So it can pass while the real path to the card is broken.

It should start from the same registered-user state as the new certificate and invitation tests, so that all of them share one setup. It must also still pass when run in the same JVM as those tests.

Right now `savesTheCardAndSharesItAsAnImage` assigns name, mobile, degree and mail straight onto the `X` statics. The comment beside that code says this is what `XX.GetDetalis` would load. The certificate and invitation tests get that state more honestly through `Certs.registered()`. It opens the database with `Z_DB.DConnection`, adds a profile with `Z_DB.AddProf`, runs `XX.GetDetalis` and sets `xValidity` as the main page does.

I'll call that helper here instead of keeping a second hand-made copy that can drift. That means the method has to declare `throws Exception`, because the helper uses reflection. The expected mobile in the saved-card row becomes "9876543210", the number the registered profile carries. The name "Asha Rao" stays the same.

The helper also clears `FileProvider`'s static `sCache`. This card test shares its picture, so it would otherwise pick up another test's stale directory roots when run after them. I'm dropping `@Config(sdk = 35)` so this class doesn't differ from the new tests, which declare no SDK. I still need to check that the SDK is pinned project-wide.

The `Certs` helper is package-private, so I also need to confirm this test lives in the same package as `Certs`. The test should still check the saved card row and the image share intent, now with data that came from the database.